The test phone cannot drive the door lock screens. Typing into the payment-style password field fails because that field is a composed view and not a text view. Tapping the label of a cell whose icon takes the tap does nothing. Door lock tests need both to work.

Right now `type` casts whatever `find` returns straight to `TextView`. A composed field like PayPwdEditText, which the door-open dialog uses for `pass_dialog_pay`, is a `ViewGroup` that wraps its own input, so that cast throws. I'll walk down through first children until I reach a non-group view and set the text there. That assumes the input is always the first child, which holds for this widget. The first-child descent should be checked against any other composed fields the tests type into.

`tap` currently tries the view and then its parent, and stops there. On the door lock screen a label such as "Door pass text" sits in a cell whose clickable icon is a sibling, so neither the label nor the cell handles the click. When both report false, I'll try each child of the parent and stop at the first one that has listeners and accepts the click. If no child takes it, the tap quietly does nothing, just as it did before. The new door lock test should cover the failed remote open with a wrong password, adding a password through the password cell, and seeing "Mum (1)" listed afterwards.